SectionViewHolderFactory and its sibling view-holder factories take a lifecycle and a Glide request manager typed as the opaque names `m_2` and `l_2`. From those names a reader cannot tell what to pass, and the types do not line up with the real lifecycle and Glide classes the rest of the app uses. The factory signatures and casts should use the real types so callers and readers understand them.

Right now SectionViewHolderFactory takes an `m_2` as its lifecycle owner and an `l_2` as its request manager. It keeps the owner in a WeakReference and casts the referent back to `m_2` when it builds a PagedViewHolder for type 36 or a HorizontalListViewHolder for type 37. The names give no hint of what they are. The androidx.lifecycle and com.bumptech.glide packages they are imported from make it probable that they mean Lifecycle and Glide's RequestManager. I'll switch the imports, constructor parameters and both casts to Lifecycle and RequestManager. Wrapping them in aliases or adapter types would only add another layer to decode.

The behaviour stays the same. The WeakReference remains raw, and the casts still yield null if the owner has been collected, as they do now. The type-37 and default branches keep their logic. The rename only works if it is consistent, so ImageViewFactory, SearchBarFactory, MoreMenuPopupScreen and FullScreenFactoryContent have to move to the same types at the same time. The view holders that receive the cast value, PagedViewHolder and HorizontalListViewHolder, still need a look to make sure their constructors now accept Lifecycle. A compile of the module is the main check. A simple test could create the factory with a real Lifecycle and RequestManager and assert that types 36 and 37 return the expected holder classes.